Our network helpers wrap each async request in a class from the net library's internal package that goes by the unreadable name `a8ir6r4`. Call sites like `requestBaseInfo` are hard to read because of it. The wrapper should carry a descriptive name that says it is a deferred network result, and every caller should use that name.

Today `requestBaseInfo` builds an `async(Dispatchers.IO + SupervisorJob())` block that calls `postBaseInfo("/anchor/base_info", null, null)`. It hands that block to `a8ir6r4` and awaits the result. The name says nothing about what the wrapper does. The same pattern appears in many other request helpers: set admin, unfollow, group mute, roulette config, pay channels, withdrawal dispute and others. So the rename has to reach every import of `com.drake.net.internal.a8ir6r4` and every call, or the build breaks. I'm choosing `NetDeferred` because the class wraps a `Deferred` from a network request.

Behaviour must not change. It is still the same constructor call on the same async block, awaited in the same place, and the assignment order for `frag.data` stays as it is. I also need to check whether any stray import paths, such as an old `ToastEvent` package, still need fixing alongside this. A compile of all modules is the real test, plus a quick check that `await` still rethrows request failures.